InfoView's attribute handling is out of step with the rest of the module. It imports its styleable through an app.di3 indirection instead of the navigation module's own generated R.styleable. It also calls the old free-function forms of show, hide and setImage, and refers to binding IDs like uiIcon and uiFurtherInformation that are being renamed. Please bring InfoView in line with the current styleable source, view extensions and binding names. The visible behaviour must stay exactly the same: each piece is shown only when its attribute is non-null, and the link gets its click handling as before.

Today InfoView reads its attributes through OpeningHoursStyleable, which is imported from app.di3. It shows or hides the icon, title, description and further-information link depending on whether each attribute is null. It does this with standalone calls such as show(binding.uiIcon) and setImage(binding.uiIcon, icon). Those helpers and the uiIcon and uiFurtherInformation binding fields no longer match the conventions the module is moving to. The ext helpers are meant to be receiver extensions, and the layout IDs are losing their ui prefix.

I'll keep the OpeningHoursStyleable name but alias it to de.renmeno.mobile.navigation.R.styleable. That way every InfoView and InfoView_* reference stays untouched and only the import changes. Renaming each reference to R.styleable would add noise and make the calls harder to read. Each visibility and image call becomes an extension call on its view: binding.icon.show(), binding.furtherInformation.hide(), and so on. All branching stays the same. Null still hides a view, an empty string still shows it, and the link listener is still attached only when link text exists, calling onFurtherInformationClick at click time.

Other parts of the project need to change with this. The layout behind InfoViewBinding has to rename its IDs to icon and furtherInformation. The app.ext show, hide and setImage functions have to exist as extensions on View or ImageView. Any other callers of the old free forms or of app.di3.OpeningHoursStyleable probably need a look too. A test should pin down the visibility rules: a missing attribute hides its view, an empty string keeps it visible, and tapping the link calls a callback that was set after inflation.